The apps page code uses names that say nothing about what they are. The row model for an installed app (package name, label, system flag, and the spoken aliases that open it) is called CanvasGrid. The comparator selector that puts pinned apps first when sorting search results is called NavGraphSlotLambda. Anyone reading the alias dialog, the app picker rows or the sorting in the search view model has to dig to learn what these types do. I want both renamed to say what they represent. Behaviour stays exactly the same.

CanvasGrid is a plain class that holds packageName, label, isSystem and aliases. The filteredApps extension builds one per visible AppInfo and collects the aliases that map to that package. pinApp takes one of these rows, and so do AliasDialog and AppPickerRow. The lazy list builds one with an empty alias list for each search result. showAliasDialog builds one too, and the pending alias state in AppPickerSettings holds a nullable one. None of this touches a canvas or a grid. NavGraphSlotLambda is an (AppInfo) -> Comparable selector. It returns whether the package is absent from pinnedPackages, so pinned apps (false) sort ahead of the rest. It has nothing to do with navigation. The mismatched names are the whole problem.

I'm doing a pure rename, not restructuring. The row could be folded into AppInfo with an aliases field, and the selector could become an inline lambda in compareBy. Both would change shapes that other code depends on and would widen the change. AppListItem names the row as an entry in the apps list. PinnedFirstSelector names what the selector does. I'm leaving the unused kind parameter and its value 12 in place, because the constructor call in ChatSearchViewModel passes it and dropping it is a separate cleanup.

Every reference has to move together or the build breaks. That means filteredApps and pinApp here, showAliasDialog, the lazy list item builder, the remember state and the AliasDialog and AppPickerRow parameters in the settings screen, and the compareBy call in the view model. After that I should search the project for any leftover use of the old names, for example in tests or previews. No test should need new assertions. An existing sort test, if there is one, should still show pinned packages ahead of the others, in the same order as before.